A security entry read from the Kursliste keeps only part of what the query returns. Valor number, currency, nominal, interest, redemption date, tax value, category and country are available, but the year of issue, trading currency code, ISIN, instrument type, listing date, quotation type, issue price and redemption price are dropped. Callers also cannot easily ask what kind of security an entry is, whether it trades in Swiss francs, or whether its income bears the Swiss withholding tax. These values should be available from the entry so that securities can be valued and taxed correctly.

Right now `ValorEntry3` stores a handful of columns as final fields and offers getters for them, among them `getKategorie` and `getCountry`. The constructor's documented argument order follows the Kursliste query, and that query also yields year of issue, ISO code, ISIN, instrument type, listed-from date, quotation type, issue price and redemption price. The entry drops all of these. I add them as final fields, assign them in the constructor alongside the existing ones, and give each a plain getter. The constructor signature and whatever builds entries from the query probably need a look so the new arguments arrive in query order.

For classification I want derived answers, not raw strings handed to every caller. The category text begins with a recognisable three-letter stem, so a `Type` enum of Akt, Anl, Opt, Obl plus Other lets `getType` walk the values and return the first whose name is a prefix of `kategorie`. A null category, or one that matches no stem, gives Other and does not throw. `isCodeISO_CHF` compares "CHF" with the ISO code, and `isMitVerrechnungSteuerAbzug` treats a country of "CH" as a Swiss issuer. Writing the constant first in both `equals` calls means a null ISO code or country gives false and does not throw.

The cache test should pin down the new getters on a known row: ISIN "CH0012345678", instrument type "SHARE", year of issue 2001, a type of Akt for the category "Aktien", and true for both the CHF and the withholding checks. The payout entry in the same test gains its own new fields, such as tax amount and payment status, and those can be checked there too. It is also worth checking that a null or unusual category maps to Other.